Deleting jobs through JobDAO.deleteJobs does not always remove their rows in birds_job_properties. The delete matches those rows by a property id held on the JobProperties object. Job properties should instead be removed by their job's id, so that deleting a job takes away all of its properties.

Right now deleteJobs batches "delete from birds_job_properties where job_properties_id=?" and binds argument.getId() for each JobProperties. That only works if the object carries the row's own id. When a job's properties are loaded or built without that id set, or it doesn't match the stored key, the delete hits nothing. The stale rows stay behind, and probably block the later job-row delete if a foreign key exists. The job id is the more reliable handle, because the job rows themselves are deleted by it. So I'll match on job_id and bind argument.getJob().getId().

This does assume every JobProperties has its Job set. A null job would throw, so I still need to check how the list is gathered. If a job could ever own several property rows, they all go too, and that is what deleting a job should do. The Javadoc needs a note that properties are matched by their job's id. A test should insert a job with properties, call deleteJobs, and assert that no birds_job_properties row remains for that job_id.